The day difference between two dates comes out one short when the span crosses a daylight-saving change. A 23-hour "day" gets truncated, so the result drops below the true calendar-day count. Callers need the whole-day count, unaffected by DST shifts.

Right now `days` is set from the millisecond difference between `gc2` and `gc1`, divided as a long by 1000*3600*24. The cast to double happens only after that integer division, so any fraction is thrown away. That works when every day is exactly 86,400,000 ms. Across a spring-forward transition in the default time zone, though, midnight to midnight is an hour short. The quotient then falls just under the true count and truncates to one day fewer.

My fix is to divide by a double constant, 1000.0*3600*24, and round with Math.round. A DST hour becomes a fractional day that rounds back to the right whole number. I'm not switching to a calendar-field or date-only API because the surrounding code is built on GregorianCalendar, and rounding keeps the change small. Math.round returns a long here, which still widens to `days`. A negative span should still come out correct. I'll update the comment to match.

Tests should cover a plain span such as 2020-01-01 to 2020-01-03 giving 2.0, and a span across a spring-forward date in a DST zone giving the full count. They should also cover reversed dates.